With the app open and nearby permissions granted, switching "run in background" on and then off again stops the background service. When that service is torn down, the app loses its own presence: it stops announcing itself and may stop browsing for other players, even though it is still in the foreground. Turning background presence off should leave the foreground presence running. The announce switch should also take effect at once, withdrawing or restoring the announcement without a restart, so that what the user sees in Settings matches what nearby players see.

As I read it, presence has two owners. While background is off, the app itself runs presence. When the background switch is on, the presence service takes over. The trouble is probably the service's teardown. When the user turns background off, the system destroys the service, and its cleanup seems to unregister the NSD announcement and stop discovery no matter who else still needs them. The app is still open, so it ends up invisible and deaf. I would rather make ownership explicit, so that stopping the service hands presence back to the app and does not tear it down. The alternative is restarting presence from the activity after the fact, but the order of the service's destroy against the switch callback is not something I control, so that would be racy. The announce switch should also act directly on the registration. It should not wait for the next time presence starts.

The awkward edge case is ordering. The switch goes off before the system calls destroy on the service, so teardown must check whether the app still holds presence, and must not assume it is the last user. A second case is announce being toggled while the app owns presence. Turning it off should unregister only our own service and leave discovery alone.

The test should follow the real sequence. Grant the nearby and notification permissions and recreate the activity so that presence runs with the app. Turn background on, build the service through Robolectric, turn background off, and destroy the service. After that, our "presence-" plus playerId registration on _chesspresence._tcp must still exist, and discovery listeners must remain. Then flipping announce off and on must remove and restore the registration at once.